When a user takes a photo or records a video from a media screen, the app can lose track of the captured file. This happens if Android destroys the activity while the camera app is in front, for example on rotation or under low memory. The result is lost, so the media never gets attached. The activity should keep the pending media location across recreation so the capture completes normally.

MediaBaseActivity keeps a currentMediaUri field. It is probably set before launching a MediaStore capture intent and read back when the result arrives. That field lives only in memory. If the system kills or recreates the activity while the external camera is running, the field comes back null, and the result handler has no idea where the file went. Persisting the Uri in the instance state bundle fixes this, because Uri is Parcelable and the bundle survives process death.

I restore the value in onRestoreInstanceState rather than in onCreate. That callback runs only when there is saved state, so the bundle is never null there. It also runs before onActivityResult delivers the result, which is the point where the field is needed. Subclasses that read the field in onCreate would still see null, so they still need a check. A test should start a capture, recreate the activity, and confirm that currentMediaUri matches and the result gets processed. It should also confirm that a null Uri round-trips cleanly.